The gift panel no longer fits the rest of the app. Other dialogs now share one network client, one event bus and one set of context and toast helpers. The panel still uses the older names for these, including the old request runner and old service method names for loading gifts and sending a gift or bag item. The panel should load its data, send gifts and bag items, show its toasts and post the gift-refresh event the same way the other dialogs do. Nothing the user sees should change, and the old duplicates should not have to stay around just for this panel.

Right now the panel does three things. loadGifts fetches the gift and bag lists through ApiClient.enqueue with getGiftsInfo. The two send paths call giveGift or giveBag, also through enqueue. On success they hide the panel, maybe route to the animation, toast through util.ToastHelper with AppContext.context, and post "REFRESH_GIFTS_VIEW" on bus.MessageBus. The other dialogs are moving to a single api.ApiClient whose runner is request and whose service has getGiveInfo. They also use common.AppContext, common.ToastHelper and, probably, event.EventBus. That leaves this panel as the last user of the old names, so it stops building once those are gone.

I will change the imports and call sites and leave the logic alone. The panel should call request, getGiveInfo, sendGift and sendBagGift, and post on EventBus. I could add an enqueue alias on the client, or keep the util and bus packages as thin shims. Both would bring back the two-names-for-one-thing problem this cleanup is meant to remove, so I won't. The animate and image values stay captured before each request. That way the result still matches what was sent, even if the user changes the selection while waiting. The event string also stays exactly "REFRESH_GIFTS_VIEW".

There are a few things I still need to check. The service interface must actually declare sendGift and sendBagGift with the same parameter order: id, count, target user, remark. I only know about getGiveInfo, sendSecretGift, sendGuardGift, submitEncounter and submitFate for certain. common.AppContext must still expose a context field, because the other dialogs call AppContext.getString and this panel uses AppContext.context.getString. ApiCallback needs a constructor that takes an Activity, which GiftDialog's usage suggests it has. The FateDialog change renames onFailure to onError, so any failure override elsewhere in this panel must use the new name. Otherwise it stops overriding anything and silently never runs. Whatever listens for "REFRESH_GIFTS_VIEW" must also be on EventBus, or the gift view never refreshes after a send.

A test should fake a server answer with code 0 for a gift send and for a bag send. It should then check that the panel hides, the success toast appears and exactly one "REFRESH_GIFTS_VIEW" is posted on EventBus. A failing answer should post nothing. Because the client looks up the main looper for each answer, a Robolectric test can idle the main looper to deliver the callbacks. A loadGifts test should confirm that both lists fill from getGiveInfo.